The synthetic view accessors for the login basic-info screens call helpers whose names, c_2 with its method a and the container type a_2, say nothing about what they do. Anyone reading or debugging these getters cannot tell what happens without opening the helper. The getters should read as "find this view by id, with caching" and keep behaving exactly as they do now.

Each View extension property here, from biv_basic1 to biv_basic3 plus tv_toptitle and t_title_view, calls c_2.a with the receiver view, an R.id constant and the expected class. The lookup starts from that view, not from an Activity or Fragment. Related files do the same lookup through a_2, casting an Activity or Fragment to it and calling findViewByIdCached. So the lookup already has a readable name on the container side, and only this static entry point keeps the meaningless c_2.a. I am giving the helper holder a name that describes it, ViewExtensions, and its method the same name the container type uses, findViewByIdCached. The sibling layout's View getters get the same rename, and a_2 becomes ViewContainer so both paths read alike.

This is only a rename. The arguments, the ids, the target classes and the property types all stay the same, and the View getters still need no cast to the container type. The old names will break any call site or doc comment that still refers to them. Comments that mention a_2 or c_2.a need rewording, and the other generated accessor files probably need a look. A test should check that each getter still returns the right view for its id, so a compile-level rename cannot hide a wrong id or class.